After the user agrees to the privacy policy, the app kills its own process before it ever asks to open the splash/internet screen, so the user is dropped out of the app. Accepting the policy should save the agreement and then carry on into the splash screen.

In the agree handler, Privacy hides the external privacy view and shows the internal one. It writes "firstcheck" = "1" with commit() so the value is on disk, then calls android.os.Process.killProcess on its own pid, then Privacy.super.onDestroy(), and only then startActivity(iInternetActivity). Once killProcess runs, the process is gone, so the later calls never run and the intent for the splash is never sent. The fix is to request iInternetActivity before killing the process. The system then starts it in a fresh process, which reads the already committed preference.

I keep the kill rather than just calling finish(). The existing comment says the process is meant to be killed, probably so no stale state carries over. The super.onDestroy() call after the kill is also left alone, since it still cannot run. The code comment needs updating to explain the new ordering.

A test should pin down two things: tapping agree leads to the splash activity being launched, and "firstcheck" reads "1" on the next start. Whether the intent reliably survives the kill on all targeted Android versions still needs a check on a device.